The role-tab adapter for team creation does not build. It extends a base class with an unclear name that is not a usable pager adapter. It also reads the active sport from an AppConstants field that no longer matches the one the rest of team creation uses. The adapter should compile and page one tab per role. It should take its role codes from the same current-sport value as the create-team screen, so the tabs always match the selected sport.

The adapter hands out one fragment per player role and titles each tab with the role code and its selected count. Its parent class comes from an import of androidx.fragment.app.s_2. That name is unclear, and it is not a pager adapter type I can build against. The constructor takes a FragmentManager and the class serves fragments by position, so FragmentStatePagerAdapter is the right parent. I still need to check that the super call and the getItem/getCount overrides fit that class's constructor and abstract methods.

The constructor picks role codes by comparing AppConstants.sportName, ignoring case, against "Cricket", "Football" and "Basketball". The create-team activity now reads AppConstants.currentSport for the same purpose, so I am switching all three comparisons to currentSport. I am not keeping a second alias field in AppConstants, because two copies of the sport could drift and give the tabs and the player limits different sports.

The existing behaviour stays the same. Any other sport leaves every role code null, only Basketball sets the fifth code, and Football's order stays GK, DEF, ST, MID. If currentSport can be null, equalsIgnoreCase will throw, so I should check where it is set before this adapter is built.

A test should set currentSport to a lower-case "football" and assert the four codes. It should check that "basketball" also fills the fifth code. It should confirm that an unknown sport leaves the codes null.